The PriveRex approval interactor's two operations, triggering authorization of a new device and polling the transaction status, live only in a native library. The approval sheet should instead use the app's existing trigger and poll use cases, so the flow runs through testable Kotlin code.

Right now both interactor methods are declared external, and the companion object loads a native library at class initialization. Yet the class already receives the trigger use case and the poll use case through its constructor, under the same names as the methods, and nothing uses them. I will make each method a plain override that delegates to its use case.

triggerPriveRexAuthorization passes authDevice and newDevice to the trigger use case in its InParams. The poll method passes pendingTransaction.orderId to the poll use case and takes firstElement(). That turns the stream into the Maybe the interface returns: it emits the first status and completes empty if none arrives.

Because the property and the method share a name, I must reach the use case as a property access (name followed by a dot), not as a call. Otherwise the method recurses into itself.

The library load in the companion object, and the Dagger component and repository that now wire these pieces in Java and Kotlin, still need a look.

Tests should check that:
- the trigger use case receives both devices unchanged;
- the poll use case gets the pending transaction's orderId;
- only the first emitted status is returned;
- an empty stream gives an empty Maybe.